Our test helpers can't choose an aspect ratio in the crop screen. They always accept whatever ratio is preset, and they press the crop button by its position in the layout, which breaks quietly if the layout changes. So a test can't reproduce what a user does: pick a photo, pick "3:2" in the crop screen, and get a non-square layer. The portrait shape test gets a non-square layer by injecting an image through an intent extra instead. Tests should be able to choose a crop ratio by its visible label and confirm by pressing "Crop".

Today `crop(Intent)` builds the `UCropActivity` and then takes `android.R.id.content`. It casts that view's first child to a `ViewGroup` and clicks that group's child at index 1, on the assumption that this is the crop button. Nothing ties that index to the button, and there is no way to touch the ratio tabs. `pickInAlbumAndCrop` and `cropStarted` pass straight through to `crop`, so every blend test shares this one hard-coded path. That is why `PortraitBlendTest` falls back on an `imageUri` extra to get a wide layer, instead of cutting one in the crop screen the way a user would.

I'll add a small `tap(Activity, String)` helper. It searches the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` and clicks the match. I prefer labels to ids because the ratio entries are probably built at runtime from the options, and the label is what the user actually sees. I'll assert that exactly one view matches. The text search probably matches loosely, and the count check turns an ambiguous label like "Crop" into a clear failure instead of a tap on the wrong view. That assertion covers both the crop button and the ratio tab.

`crop` will take a nullable ratio label. It taps the ratio only when the label is non-null, then taps "Crop" and checks for `RESULT_OK`. `cropStarted` and `pickInAlbumAndCrop` gain the same parameter. I'll keep a two-argument `pickInAlbumAndCrop` that passes null, so callers that don't care need no change. `cropStarted` has no such overload, so `LandscapeBlendTest` must now pass null explicitly. The `PickerTest` cases that call `crop` with the old signature also need a look. With ratio selection available through the real flow, I expect to drop them rather than keep a separate UCrop harness. `PortraitBlendTest` can lose its `open(Intent)` variant and gain an `addLayer(picked, ratio)` overload.

The test that pins this down is the shape test. It picks a 300×300 photo, chooses "3:2", and asserts that the visible layer is 300 wide and 200 tall. It then checks that shapes are still refused for that layer. This shows both that the label tap really changes the ratio and that the crop button is found by its text.